The block-drops mixin copies the returned drop list through a raw Collection cast. The cast makes compiler unchecked warnings and leaves the code harder to read. The copy should be properly typed instead, with the behaviour of changing only the block's own item stacks kept exactly as it is.

In BlockDropsMixin, when the enchant data is present and non-empty, the code builds `out` as a new ArrayList from `cir.getReturnValue()` cast to a raw `Collection`. The raw cast throws away the element type, so assigning the result to `List<class_1799>` is an unchecked conversion. It also needs the `java.util.Collection` import for nothing else. The return value is probably already typed as a list of `class_1799`, so the ArrayList copy constructor can take it directly. The cast can go, and so can the import, since `Collection` has no other use here. I'll check that nothing else in the file uses it.

Behaviour does not change. The comment says the new list holds the same stack objects, and a copy-constructed ArrayList keeps that true, so the changes made by `applyToItem` still land on the same stacks. The same tidy-up, dropping redundant casts and shadowing locals, belongs in the collector and autosow handlers too. A test should confirm the drops still come out the same, with only stacks of the block's own item changed.